The filter drawer's binding types the included search-correction layout as `TextBindingHolder`. That name doesn't follow the usual pattern of naming a layout binding after its layout file, so it reads like a hand-written helper, not a generated binding. Please rename the type to the conventional binding name so the drawer binding, its constructor and its `bind` path all refer to one consistent type.

Right now `FilterDrawerBinding` holds the included layout in the field `searchCorrect`, typed `TextBindingHolder`. The private constructor takes a parameter of that type. In `bind`, after finding the include and checking it for null, the code immediately wraps it with `TextBindingHolder.bind`. The comments on the field and at that call also name `TextBindingHolder`. The behavior is fine. The problem is the type name: it doesn't line up with the `...Binding` naming that layout bindings use, so anyone reading the drawer binding has to guess what it wraps. I'm switching everything to `TextViewBinding`: the field, the constructor parameter, the local `binding_searchCorrect`, the static `bind` call, and both comments. I'm leaving the field name `searchCorrect` unchanged so callers that read it keep compiling.

I'm not changing the order of operations. The include is still wrapped right after the null check and before `search_view` and the later views are looked up, so an exception from the inner `bind` still leaves the method early. The comment stays accurate with the new name. The included binding class itself has to end up as `TextViewBinding`, and every other reference to `TextBindingHolder` in the project needs to be found and updated; I'll search for those. A test should inflate the filter drawer, call `bind`, and check two things: `searchCorrect` is a `TextViewBinding` wrapping the included root, and a missing include still fails through the missing-id path.